Liking a song from a song row's "更多" menu doesn't reliably stick. When I pick "收藏 / 取消收藏" for a song from a streaming platform such as QQ, the menu closes right away. If the platform answers the like request after that, the song never shows up as a favorite. The like should finish and be recorded even when the menu is already gone, because a slow platform response is normal when the app runs as a window.

Right now SongMenu creates its own coroutine scope with rememberCoroutineScope, and the favorite action is launched in that scope. SongRow only composes SongMenu while its `menu` flag is true. Picking an item calls onDismiss, which sets `menu` to false, so SongMenu leaves composition. When that happens its remembered scope is cancelled. Any platform request still in flight, like the QQ like call, gets a CancellationException. The code that would mark the song in FavoritesStore never runs. The user sees the menu close and nothing else happens.

The fix is to give the request a scope that lives longer than the dropdown. SongRow stays composed while the menu opens and closes, so I'll create the scope there with rememberCoroutineScope and pass it into SongMenu as a CoroutineScope parameter. SongMenu stops creating its own scope. The other option is to hoist the favorite action entirely into SongRow through a callback. That would push knowledge of the platform-specific like into the row, and SongMenu has other actions that probably use the same scope. Passing the scope down keeps every menu action as it is and changes only their lifetime. The work is still cancelled if the row itself scrolls out of composition, which is acceptable for a single row. I'll add a short comment explaining why the scope is owned by SongRow.

A UI test should log into QQ and search a real song. It should wait until the account's liked list has loaded and shows the song as not a favorite. It should make the stub server delay its answer to the AddSonglist request, open the song list, press "更多" and then "收藏 / 取消收藏". Finally it should wait until FavoritesStore.isFavorite(song) is true, which only happens if the coroutine survives the menu closing.